The balloon animation sets the stacking order of the balloon container through an import with an unclear name and a one-letter method. It should use the standard AndroidX compat call for setting a view's Z, with the same values, so the code is readable and builds against the normal library.

In the animator update listener, the code moves `movingView` horizontally by the animated value. It then sets a depth on the `rlBalloonContainer` child: 1000f when `isVip` is true, -1000f otherwise. It does this through `r0_2.U0`, imported from `androidx.core.view`. That name is unclear, and it is probably not something the AndroidX library exposes. From its arguments (a view and a float), I infer it sets Z.

The fix is to call `ViewCompat.setZ` with the same view and the same ±1000f values, and to import `ViewCompat` in place of the old import. I prefer the compat helper over setting `view.z` directly because it probably covers older platform levels without a version check. The `findViewById` lookup stays as it is, so a missing container id would behave as before.

A test should pin down three things after an animation frame. VIP balloons end with Z 1000. Non-VIP balloons end with Z -1000. The x position equals the animated value.